The comment list adapter keeps its reference to the hosting comments screen in a field called `activity3`. Sibling adapters use similar numbered names, such as `activity4` in the feed adapter and `activity8` in the channel adapter. These numbers say nothing about what the field holds, and they make the adapters tedious to read and easy to confuse. I want the activity field in the comment adapter renamed to a name that says what it is: the comments screen. The rename is part of a wider cleanup across the adapters. The behaviour must stay exactly the same: rendering, delete confirmation, edit menu, comment count and the empty view.

The adapter stores the `FeedCommentsActivity` it receives in its constructor in a package-private field named `activity3`, separate from whatever the `FeedListAdapter` superclass keeps. That reference is used all over the class. It gets the layout inflater for the `feed_comment_list` row. It passes `accountDetails` into `FeedUtils.buildFeedText` and `linkifyHashtags`, and its `accountId` into `getDesignationSummary`. It decides whether a comment is the user's own by comparing against `accountDetails` and `draftText`. It shows the delete dialog or the offline toast. After a removal it decrements `commentCount`, restores `loadMoreButton` and `loaderText` when the count reaches zero, and rewrites the toolbar title from `screenTitle`. It also builds the `PopupMenu`, checks `appComment`, starts the editor for a result with `requestCode`, and toggles `emptyView`. Nothing is broken; the problem is only the name.

The number in `activity3` carries no meaning. It reads as if there were three activities to choose from, and the same pattern in `FeedAdapter` (`activity4`) and `ChannelListAdapter` (`activity8`) makes it hard to tell which reference is which when moving between files. I'm naming this one `commentsActivity` because its declared type is specifically `FeedCommentsActivity`. That sets it apart from the adapters whose field is typed `FeedBaseActivity`, which become `feedActivity`. I'm keeping the field typed and separate rather than relying on the superclass's activity reference. The code here needs members that only the comments screen has (`commentCount`, `loaderText`, `requestCode`, `appComment`, `draftText`), so a base-typed reference would mean casts everywhere. I'm also keeping the same package-private visibility and the same constructor assignment, so nothing about how the adapter is wired changes.

The rename is purely mechanical, but it has to be complete. Every reference in the file, including the ones written with an explicit `this.` qualifier, has to point to the new name. The old name must not be left behind as a second field, because then some code would read a field that is never assigned. In `FeedAdapter` the field is public and `FeedMenuItemClickListener` reads `owner.activity4`, so those outside uses change along with it. For this adapter I should search the package for any outside reader of `activity3`, such as a delete click listener or popup listener that holds the adapter. `CommentDeleteClickListener` and `PopupMenuItemListener` both receive `this`, so they probably reach back into the adapter and still need a look. Since the field is package-private, any such reader is in the same package, and a build would reveal a missed one.

The existing logic in this file stays as it is, including its odd corners. The tag branch still sets text that `linkifyHashtags` then replaces for both branches. The own-comment check still compares the user id against `draftText`. The edit item still appears only when `diff` is under 2 for the author, and not for app comments. None of that is part of this task, and the rename does not alter any condition, bound or string.

No new edge cases come from a rename. The only real risk is a stale reference, which the compiler catches. I have to be careful not to confuse the identically named `owner` things: the `owner` JSON field in this adapter and the `owner` adapter reference in the menu listener are unrelated to this rename.

For tests, behaviour should be pinned rather than names. Deleting the only comment should take the count to zero, show the load-more button, clear the loader text and leave the title ending in "0)". An empty adapter should show the empty view. The own-comment check should still recognise the current user's id. Opening the editor should send the position and accountId extras with the activity's request code.